The app component's accessor for the chat facade is called getChatManager, yet it returns a ChatFacade. The name misleads anyone wiring chat into receivers, fragments and presenters. The accessor should be named after the type it returns, and every consumer should be updated so the project still builds.

In this file, injectReceiverMembers fills the ChatNotificationReceiver's chat field by calling component.getChatManager(). That method is declared on AppComponent as returning ChatFacade, and AppComponentImpl implements it by returning chatFacadeProvider.get(). So the only thing wrong is the name, which is a leftover. I'm renaming the interface method to getChatFacade rather than adding a second accessor beside it. With an alias, both names would live on, and new code could keep reaching for the stale one.

Because the method sits on an interface, the rename breaks every caller at compile time. That gives me a full checklist: the other injector implementations, SwyxServiceComponent's provider, FavoritesInjectorComponent and ContactDetailsComponent, plus probably more that still need checking. Behaviour stays the same. The null check, the cast and the setter into ChatNotificationInjector.setChatManager are unchanged. A test only needs to confirm that the receiver still gets the facade the component provides, and still fails with the same message when that facade is null.